The generated Dagger components do not match their classes' names. DaggerGetUserPacketComponent implements GetUserPacketDialogFragmentComponent, and the Find and GetReward components have the same mismatch. Each interface should carry its component's name so the code is easier to follow and navigate.

Right now DaggerGetUserPacketComponent implements GetUserPacketDialogFragmentComponent, and its Builder's build() returns that same type. It checks that a PacketModule2 was set and throws IllegalStateException if not. DaggerFindComponent and DaggerGetRewardComponent follow the same pattern with FindFragmentComponent and GetRewardDialogFragmentComponent. The interface names describe the fragment type, while the generated classes and their callers use the shorter component name. The renamed interface is GetUserPacketComponent. The cleaner fix is to rename the interfaces themselves. Adding aliases or leaving the old names in place would keep two names for one thing.

In this class only the implements clause and the return type of build() change. The providers, the module check and the behaviour of inject stay as they are. The interface declaration also has to be renamed. Every fragment or other caller that holds the component type probably needs updating too, and I still need to search for those. Stray comments should change as well, such as the one in FindModule that mentions FindFragmentComponent. A test should check that build() returns a GetUserPacketComponent, that injection still works, and that a missing module still throws.